Several fields in BattleScreen2 have names that do not match what they hold. `enemyCriticalRoll` actually records whether the enemy evaded. The crit arrays actually drive skill-heal numbers. The fields should be renamed so the battle code reads truthfully and stays maintainable. The tests that reach them by name must keep passing.

In BattleScreen2 the boolean `enemyCriticalRoll` is really the enemy's evasion flag. BattleRulesTest asserts it is true when the bandit evades on a low roll, with zero damage, and false on roll 10, where the comment says the bandit neither evades nor lands a critical. The `crit*` arrays draw rising numbers from the heal digit sheet, so they belong to skill heals, not criticals. `battleMode` also reads better as `actionKind`. I am renaming these in BattleScreen2: `enemyEvaded`, `skillHeal*`, `actionKind`, plus `damageRolls` to `itemHealValues` and the dodge shift distances.

The test reflects into private fields through string names like `game.set(fight, "battleMode", 0)` and `game.get(fight, "enemyCriticalRoll")`. The compiler won't flag these, so they fail only at runtime and I must update them by hand. The reset helper needs `actionKind`, and the evasion assertions in the bandit test need `enemyEvaded`. Behaviour stays the same, so the expected damage, 0 on evasion and 70 * 1500 / (10 + 1500) otherwise, stays unchanged. Other string lookups in the test suite probably deserve a search for the old names.